The app update APK is downloaded into the shared public Downloads folder, where other apps can reach and change it before it is installed. The update should instead be saved in the app's own private files folder, so that the installer gets exactly the file the app downloaded.

Right now, when the storage permission is granted and `downloadUrl` is not empty, this controller builds the destination from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/app-download.apk". It then passes that path to `presenter.downloadFile`. The same public-Downloads path is built separately in several other controllers and presenters, including the launch flow. Moving only one of them would leave updates landing in different places, so every site has to switch together.

I'll use `activity!!.filesDir`. `activity` is already force-unwrapped for the `downloadFile` call, so this adds no new null risk, and the `Environment` import goes away. I keep the file name "app-download.apk" so the rest of the flow still finds the file. The FileProvider paths configuration probably names external storage, so it needs a check that it also covers the files directory, or the install intent will fail. Tests should pin the expected path to `getFilesDir()` plus "/app-download.apk" and drop the `ShadowEnvironment` setup for the public directory.